When a list tab is already showing hosts and a banner header arrives afterwards, tapping a host can open the wrong one. The rows move down to make room for the header, but the tap still goes by where the host sat before the header came in. Tapping the first host should open the first host, whenever the header was added. This matters because the banner is often loaded after the host list, so the bug shows up in normal use. A test should cover this case.

Today setHeaderView in TabAdapter stores the view and calls notifyItemInserted(0). RecyclerView then shifts the existing host rows down one slot, but it does not bind them again. Whatever those rows worked out at bind time stays as it was. That includes, probably, the position their click handlers use to compute the "host_position" extra. Those values were computed when there was no header. Once the header is in, the adapter's header-aware mapping from row position to host index no longer matches them. So tapping the first visible host probably sends a stale or shifted index.

I could rewrite the click handling to read the live adapter position at click time. That is the tidier long-term fix. It means reworking the live view holders, though, and I have not yet checked how widely the bind-time position is used. Calling notifyDataSetChanged in setHeaderView forces every visible row to bind again against the new layout, which fixes the stale values in one place. The cost is losing the insert animation and a full rebind, which is fine for a one-off header. It also handles the case where setHeaderView is called when a header already exists. In that case "inserted" was never accurate. setFooterView probably has the same pattern and still needs a look.

The test sets three hosts on a LIVE tab, attaches the adapter to a RecyclerView with a LinearLayoutManager, and lays it out. It then sets a header and lays out again. Next it clicks backgroundAvatar on child 1, the first host below the header. It asserts that the intent started for result carries host_position 0.